Every click, back and dismiss callback in this code is typed as OrientationState, so onClick, onBack and onDismiss parameters all look like orientation state. That misleads anyone reading or calling these composables and wrappers. The callbacks should be typed as plain no-argument functions everywhere, in ComposeLambda's fields and constructors too, so the signatures say what the values really are.

ComposeLambda has a field named orientation, declared as OrientationState, and both constructors take it as that type. The SelectableRow case uses switchId 0 and the createValue case uses switchId 1. In the createValue case the value ends up as the onClick of ValueFactory.createValue, which hands it to Surfaces.surface. So the value is really a callback taken with no arguments, and the OrientationState type is a misleading label for it. The same mislabel runs through many signatures: iconButton, actionButton, withBackground, backHandler, clickable, topBar, alertDialog, ContentCall.render, ComposeCallWrapper and ComposeBridgeLambda. That means I can't fix ComposeLambda alone. The constructors must accept whatever callers pass, and the createValue dispatch has to type-check against ValueFactory.createValue.

I'm retyping everything to the existing NoArgFunction, not introducing a new interface, because that type already describes a call with no arguments. I'm keeping the field name orientation for now. Renaming it would touch every reader of the field, and some of those are probably in files I haven't reviewed yet. Any casts to OrientationState elsewhere, like the one in ComposeBridgeLambda.invoke, also need to become NoArgFunction. I still need to check for leftover uses of OrientationState. A test should build both ComposeLambda cases with a NoArgFunction and confirm that invoking the createValue case wires that function through as the surface's click handler.